Dates on the prayer calendar screen come out differently depending on the phone's language setting. Some locales use non-Latin digits or localized month names. These dates should be formatted the same way on every device so that display and any parsing of those strings behave predictably.

Both helpers in `DateTimeHelper` go through utilcode's `TimeUtils`. `getDateFormat` returns `TimeUtils.getSafeDateFormat(pattern)`, and `formatMillis` calls the pattern-string overload of `millis2String`. Those probably build a `SimpleDateFormat` on the default locale, so the output follows whatever locale the device is set to. The pattern-string calls offer no place to pass a locale. `millis2String` does take a `DateFormat`, so I can keep using `TimeUtils` for the conversion and pin `Locale.US` on a `SimpleDateFormat` I build myself, in both helpers.

Making a new format on every call costs little here. It also means no `SimpleDateFormat` instance is shared between threads. If a pattern contains month or day names, they will now always be in English, which I need to accept on purpose. Callers that parse with `getDateFormat` still need a look to confirm they expect US-style text.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then assert that `formatMillis` returns ASCII digits that match the given pattern.